The home screen has three problems. If the server answers the video request with an empty list, the video already shown disappears when it should stay. If a pull-to-refresh fails because the server can't be reached, the refresh spinner keeps running. When the orders list fragment's view is recreated, its rows change instead of matching what was there before. Each of these needs fixing and covering with tests.

The home tests already drive the main tab activity and check university rows. They can also reach the first fragment through the support fragment manager. I want to feed the home tab fragment's onHttpResponse an empty JSON array for the video request code, then assert that the consultant item name still reads "留学申请全流程". Calling the response handler directly is the simplest way to get an empty reply. The alternative is a separate fake-server scenario. For the assertion to hold, the fragment has to skip an empty list rather than clear the view. That also means CODE_VIDEO has to be reachable from the test, which is probably a small change on the fragment side.

The failed-refresh test lives in another test class. That class needs the proxy trick that makes the server unreachable, so serverUnreachable becomes package-private instead of private, and its behaviour stays the same. The test checks that autoRefresh can start again once the failure settles, which shows the first refresh ended. It restores reachability in a finally block so later tests are not affected. The orders test detaches and reattaches the fragment and checks that the row count is unchanged.